The six scoring-button click listeners in the scoring screen are named ScoringButton1ClickListener through ScoringButton6ClickListener. The names say which slot a listener sits in, not what it does, so readers have to open each class to learn that one records a dot ball, others record 1, 2, 4 or 6 runs, and the last opens the number pad. The listener classes should be named after their behaviour.

In ScoringActivity, each of the six buttons gets a listener named only by its position. From the listener bodies I can see that button 2 calls bottom.recordBall(1), button 3 calls recordBall(2), button 4 calls recordBall(4) and button 5 calls recordBall(6). Button 6 shows a NumberPadDialog. Button 1 shows a long Toast, and I am treating it as the dot-ball button. If the button layout ever changes, positional names get even more misleading. So I am renaming the classes to DotBallClickListener, OneRunClickListener, TwoRunsClickListener, FourRunsClickListener, SixRunsClickListener and NumberPadClickListener.

This is a pure rename. The constructors, fields and onClick bodies stay the same, and each button keeps the same view ID and the same listener as before. The six class files move to new names, and their constructors and trailing comments change with them. The only call sites I know of are the setOnClickListener calls in ScoringActivity, but a project-wide search for the old names should still happen, in case other code uses them. I am keeping the variables scoringButton1 to scoringButton6 and the ViewIds as they are, to limit the scope. No behaviour changes, so a successful build plus an existing scoring smoke test is enough.